When the user opens the camera through the photo-taking contract and then cancels or backs out, an empty placeholder image entry stays behind in the shared media store on Android 10 and later. This leaves blank items in the gallery. Cancelled captures should leave nothing behind.

On Q and above, createIntent inserts a new entry into the media store with contentValues and keeps the returned Uri in photoUri before the camera launches. parseResult logs the result and returns photoUri only when resultCode is RESULT_OK, and null otherwise. Nothing removes the inserted row when the capture fails or is cancelled, so every aborted capture leaves an orphaned, empty media entry. The older pre-Q path builds photoUri differently, and I am deliberately limiting the cleanup to Q and above, matching where the insert happens.

parseResult gets no Context, so I need a ContentResolver from somewhere. I will store context.applicationContext in createIntent. Using the application context rather than the activity avoids holding the activity beyond its life. Then, on a non-OK result on Q and above, I delete photoUri through that resolver, and both values are null-checked. A test should pin down that a cancelled capture deletes the inserted Uri and returns null, and that RESULT_OK keeps the Uri and returns it.